The Options screen still casts every findViewById result to CheckBox or ImageView, even though the lookup already returns the right type. The IDE flags these as redundant casts. I want them gone so the code reads cleanly and lint stays quiet, with no behaviour change.

In Options, the shake, eight and flashlight checkboxes and the back ImageView are each fetched with an explicit cast on findViewById. The SDK the project builds against probably makes findViewById generic, so the target type is inferred from the variable declaration and the cast adds nothing. I'll drop the casts and leave the declared types as they are. That keeps the code type-checked exactly as before. The preference defaults, the listeners and the commit calls stay untouched.

This is the same cleanup going into SelectingActivity and MainActivity, and into the redundant numeric casts in LightOnActivity, so I'll keep it purely mechanical here. No view IDs or types change. A wrong type would still only fail at runtime, just as with the cast. There is nothing new to test. A build plus opening Options and toggling each box is enough to confirm the views still bind.